The screen tests repeat the same low-level Robolectric boilerplate in many places. They open the "DortelorPreferences" shared preferences by hand, cast views to TextView to read their text, cast to EditText to type into them, and go through shadowOf on an ImageView's drawable to find out which resource it was created from. SettingTest, AttendanceTest and PushTest each carry their own copies. This makes the tests noisy, hard to read and easy to get slightly wrong. The tests should instead read as short statements of intent through shared helpers in the common test base. What each test checks must stay the same.

Right now SettingTest builds its own SharedPreferences from app with the "DortelorPreferences" name and Context.MODE_PRIVATE, both in the logout test and in the withdrawal test. Its on helper casts to ImageView and compares shadowOf(view.getDrawable()).getCreatedFromResId() with R.drawable.img_toggle_on. The version check casts txt_version to TextView. AttendanceTest has a private drawn helper that does the same shadow lookup. PushTest casts to EditText to type chat messages. ScreenTestBase.logIn also spells out the preferences name itself.

The cause is simply that ScreenTestBase offers no helpers for these common reads and writes, so each test class grows its own. I'll add them once in ScreenTestBase. prefs() returns the app's "DortelorPreferences" store. text(activity, id) returns a view's text as a string. type(activity, id, value) sets an EditText. drawable(view) returns the resource id a view's image was created from. I considered putting small helpers into each test class, the way AttendanceTest already has drawn, but that keeps the duplication in place. Keeping the preference name in one spot also means logIn and the assertions can't drift apart.

In SettingTest this lets me drop the imports of shadowOf, Context, SharedPreferences, ImageView and TextView. The logout and withdrawal checks now go through prefs(). The logout test still asserts that user_id reads as "" with a "?" default, and the withdrawal test still asserts "" with a "" default. on becomes a one-line compare through drawable, and the version read uses text. AttendanceTest loses drawn, and PushTest switches to type and text. logInOn in the base class uses type too.

The behaviour of the tests must not change. They still check the logout toast, the cleared user_id after logout and withdrawal, the toggle states against SEEDED, and the "1.0.0" version text. One thing to watch is that drawable(...) accepts whatever findViewById returns, so the helper probably takes a View and casts to ImageView inside. Running the whole suite should show the same passes as before.